The profile/baby-head screen leaks resources and fails silently. When a user picks a picture from the gallery, the query cursor is not closed if reading from it throws. Any failure during that step is swallowed with no feedback, so the user sees nothing happen. Each time the saved baby head image is loaded, the file stream is opened and never closed. A pending timeout message can also still fire after the activity is destroyed. These should be fixed so the screen releases what it opens, stops its timers on exit, and tells the user when fetching the picture fails.

Right now the gallery result handler queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex`, and `getString` on the cursor. It closes the cursor only on the success path. If any of those calls throws, for example because the row is missing or the column index is bad, execution jumps to the outer `catch (Exception e)`. That catch is empty, so the cursor leaks and the user gets no indication that anything went wrong.

The two places that load `babyhead.jpg` from `AppConst.MENU_INFO_DIRECTORY` open a `FileInputStream`, pass it to `BitmapFactory.decodeStream`, and never close it. This happens on every load, so file descriptors accumulate. Separately, `onDestroy` unregisters the broadcast receiver and closes the progress dialog, but it leaves `MSG_CHECK_TIMEOUT` queued on `mHandler`. That timeout can then run against a dead activity.

For the cursor, I'll wrap the reads in try/finally and close in the finally. `query` can return null, which would make `moveToFirst` throw inside the try, so I guard the close with a null check. The outer catch still handles that case, and I'll make it show a short toast saying the picture couldn't be fetched. For the streams, the project may target an API level where try-with-resources isn't an option, so I'll use try/finally around `decodeStream` with a small static helper that closes the stream and ignores the `IOException`. That needs the `java.io.IOException` import. Both decode sites have the same shape, and the helper keeps them identical. The `FileNotFoundException` path from the constructor stays as it is: if the file doesn't exist, there is nothing to close. In `onDestroy` I'll call `mHandler.removeMessages(MSG_CHECK_TIMEOUT)` before closing the dialog.

A few edge cases. The decoded bitmap can still be null, and the existing null check after decoding continues to handle that. An empty `imagePath` still skips the crop start because of `TextUtils.isEmpty`. Closing the stream after decoding is fine, since the `Bitmap` does not depend on the stream afterwards. I should probably check whether other message types posted to `mHandler` also need clearing; I'll confine this change to the timeout message named here.

Tests should check three things. First, that the cursor is closed both when reading succeeds and when it throws, and that a null cursor produces the toast instead of a crash. Second, that the input stream is closed after each baby-head load, including when decoding fails. Third, that destroying the activity while a timeout is pending means the timeout handler never runs.